In the favourites list, the blacklist icon uses a substring match against call_block. A favourite "+981" shows as blacklisted when only "+9810" is blocked, and tapping the icon then does the wrong thing. The icon and its toggle should match whole numbers only, and a row should never keep another row's icon.

Today the bind step sets the isblack background when containsSubString finds any call_block entry that contains the shown number. It never sets nonblack otherwise, so a recycled holder keeps a stale isblack icon. That is why, after one card is removed, the surviving row can still look blocked. The toggle decision probably relies on the same substring test, but remove looks up the row by exact number through getIdMethod. So for "+981" against "+9810", it decides to delete and probably finds nothing to delete, instead of blocking the number.

I make containsSubString compare with equals, so the decision matches how remove finds rows. I keep the name to avoid touching callers. I add an explicit nonblack branch in bind. I also fix the comments, including the claim that empty text matches. Tests should pin down three things: the remaining row shows nonblack after a removal; "+981" shows nonblack when only "+9810" is blocked; and tapping the icon then adds "+981" alongside "+9810".